In ImageShape, the factor used to turn shape positions and sizes from points into pixels is held in a local variable named `dpi`, even though its value, 0.75, is a points-per-pixel ratio and not dots per inch. Anyone reading or changing the JSON export for image shapes can misread what the division does and "fix" it wrongly. The variable should be named for what it actually holds. The computed left, top, width and height values must stay exactly as they are today.

In the JSON-building method of ImageShape, a local `double dpi = 0.75` divides Left, Top, Width and Height. The existing comment already says it is there to go from points to pixels, with Left 75 giving 100. So the value is points per pixel, and "dpi" is simply the wrong word: a real DPI would be something like 96 and would be multiplied, not divided. It appears in both branches. The image branch computes imgLeft and imgTop, plus the target extent `e` used to centre the real image size over the shape. The other branch, the one that calls getCellText, writes left, top, width and height straight into the JSON.

I'm renaming it to `pointsPerPixel` and leaving the value and every expression unchanged. I thought about switching to multiplication by 4/3, or about pulling the factor into a shared class constant. Both could change rounding under the `(int)` casts or reach into other files, and the goal here is clarity with no change in behaviour. So it stays a local, and every use in both branches gets the new name so nothing refers to the old one. The point-to-pixel comment still holds under the new name.

This goes along with similar naming cleanups elsewhere. In CellStyle, for example, the `pNPOICellStyle` parameter becomes `pHssfCellStyle`, and a local `SOLID_FOREGROUND` gives way to `HSSFCellStyle.SOLID_FOREGROUND`. No caller is affected, because the renamed variable is local. A test should pin down that a shape with Left 75 still produces left 100, and that width, height and the centring offsets come out the same as before, truncation included.